The characteristicIncentiveType enum in the mailxml28_1 base package does not handle the incentive codes "0X" through "9X" correctly. It binds them under the Java constant names with a leading underscore instead of the schema literals, and it declares the type in the mailxml28.0 namespace instead of 28.1. Both problems break marshalling and unmarshalling against the 28.1 schema.

Right now CharacteristicIncentiveType is a plain @XmlEnum. Under it, JAXB uses each constant's name as its XML value. That works for constants like SS, but not for the ten digit-led codes. The Javadoc already explains that Java identifiers cannot begin with a digit, so those literals are held as _0X through _9X. Without an explicit mapping, JAXB reads and writes "_0X" rather than "0X". A document containing the real value probably comes back as null or fails validation, and outgoing documents carry the wrong literal. Separately, the @XmlType namespace still points at mailxml28.0/base even though the package is mailxml28_1. That looks like a leftover, so it should be the 28.1 namespace.

I'll add @XmlEnumValue with the bare literal to each of the ten underscored constants and leave the names themselves alone, so existing Java callers keep working. The other constants already match their literals and need no annotation. I'll also correct the namespace. Tests should round-trip "0X" and "9X" in both directions, confirm that "_0X" no longer unmarshals to a constant, and check that the type resolves in the 28.1 namespace. Other 28.1 types probably deserve a look for the same stale namespace.